The app's integration tests share one JVM, but the app keeps one-per-process state: the log manager and its crash handler, the Retrofit client, the RxBus subscriptions and the websocket client. Today each group of tests clears a different part of it at a different time, and permission grants are copied around. Some tests clear none of it, and the Retrofit client is never reset. So a test can inherit an earlier test's open socket, stale subscriptions or old application objects. Every test that uses the shared backend should end as if its process had exited, so the next one starts clean.

AppTest's @Before only starts the backend server. The cleanup lives in its subclasses, and they don't agree. TripTest's @Before grants location permissions, nulls LogManager.manager, clears RxSubscriptions and closes the NVWebSocketClient socket. HomeDriver's @Before grants the permissions, clears the subscriptions and closes the socket, but leaves the log manager alone. BackgroundTest grants permissions, resets the log manager and closes the socket before each test, and closes it again afterwards with its own private closeSocket. Nothing resets RetrofitClient.instance or unregisters the log manager's crash handler. Any other AppTest subclass gets no cleanup at all, so whatever it leaves behind reaches the next test.

I'll put it all in AppTest. The permission grant moves into startServer. A single @After, endProcess, tears down what this test created: it unregisters the crash handler, nulls the LogManager and RetrofitClient singletons, clears the bus subscriptions and closes the socket. I'm choosing @After over the subclasses' @Before because it stops state from leaking even into a test that has no reset of its own, including the first test of an unrelated class. The crash handler has to be unregistered before the manager field is nulled, otherwise nothing is left to reach it. I should check that LogManager exposes unregisterCrashHandler, and I'll probably need to add it.

closeSocket becomes a protected static helper on AppTest, so a subclass can still close the socket mid-test to mimic the process dying. It keeps the existing careful order. It tolerates both a null client and a null webSocket. It clears the client's webSocket field before calling disconnect, so the client's reconnect logic doesn't try that socket again. Then it nulls the instance unconditionally. setStatic handles the plain reflective field resets. With this in place, the three subclasses drop their duplicated @Before blocks and now-unused imports. BackgroundTest keeps only its bus recording and its passenger cancellations. JUnit runs a subclass's @After before the base class's, so the cancellations still happen while the server and socket are up.

Tests should pin down the isolation. A second test in the same run should get a fresh NVWebSocketClient, fresh LogManager and RetrofitClient instances, and no leftover bus subscribers. The old driver should get no further pushes, and location permission should still be granted for every subclass.